HomeActivity relies on magic literals in several places. The ViewPager's fragment tags are built from a hardcoded resource id, 2131427435. The drawer opens with the bare gravity 3, and shared preferences are opened with mode 0. The hardcoded resource id breaks whenever the R file is regenerated and ids shift. When that happens, page lookups quietly return null, and subtitles and menu handling stop working. The bare numbers also hide what the code means. I want these replaced with the named resources and platform constants they stand for. Behaviour must stay the same.

In HomeActivity, onPageSelected and the two menu-related spots near the bottom each look up the current fragment with findFragmentByTag("android:switcher:2131427435:" + n). That number is probably the value R.id.home_viewpager had at one build. FragmentPagerAdapter builds its tags from the container's id, so if resources are added or reordered, the literal no longer matches. Every lookup then returns null. The code already guards against null, so nothing crashes, but subtitles stop updating and the apps and accessories handling is silently skipped. The fix is to build the tag from R.id.home_viewpager at runtime. I considered reading the pager's getId() instead. The test helper in AppTest finds the pager by R.id.home_viewpager and uses the same tag scheme, though, so building the tag from the resource constant keeps the app and the tests visibly in sync.

The other literals in this file are cosmetic but misleading. openDrawer(3) means Gravity.LEFT, which is 3, and getSharedPreferences(..., 0) means MODE_PRIVATE. Swapping in the names changes no behaviour. The same cleanup applies elsewhere in the project:
- setInexactRepeating(0, ...) in Notifications should use the AlarmManager type constant.
- RecyclerView's scroll state 0 should be SCROLL_STATE_IDLE.
- The card type integers 0 through 5 in CardTypeConverter, CardSettings and HomescreenEntity2 should be named.
For the card types, the named constants need to keep their current numeric values. Otherwise cards already typed by those numbers would map differently, so I need to check those definitions.

The test that matters is the AppTest page helper. It should switch the pager to each page and find that page's fragment by the tag built from R.id.home_viewpager. That fails if the app's tag scheme and the real pager id ever drift apart again.